Several viewer task classes have names that describe their argument shapes instead of the native call they wrap. Examples are the page-text task that drives the annotation update and the range-flag task behind the graffiti line width update. Readers of NativeMethod4Viewer cannot tell which task backs which operation. These classes should be named after the operation they perform.

The task class I am renaming sends a page index, text, offset, value and enabled flag to the viewer and reports a Boolean. NativeMethod4Viewer uses it on the DB executor for the annotation update path. Its current name, ViewerPageTextTask, only describes the parameters. Several sibling tasks have the same problem. The range-flag task wraps callUpdateGraffitiLineWidth, the "IndexPairAlt" task wraps callUpdateTheme, and the index-flag-info task wraps checkNextTitleExists. ViewerUpdateAllAnnotationsTask already follows the operation-based convention, so I am naming this one ViewerUpdateAnnotationTask to match. I am not adding a comment to explain the old name, because a rename makes the purpose clear at the call site.

This is a pure rename. The fields, constructor parameters, generic types and behaviour stay the same. The constructor name has to change with the class, and so do the import and the instantiation in NativeMethod4Viewer. Any other references, such as tests or other callers, still need a look. Compiling is the main check. An existing test of the annotation update path should still pass unchanged.